SoRemoteVizClient.getEnabledSecurityProtocols returns a single SecurityProtocols value. The native side holds a bit mask, and the default secure connection enables three protocols at once. Callers need to see every enabled protocol instead of a value that maps to no single constant.

Today getEnabledSecurityProtocols passes the integer from getEnabledSecurityProtocolsImpl to IntegerValuedEnumHelper.fromIntValue. That treats the integer as one enum constant. The native value is a bit mask, as enableSecureConnection probably packs it. When several protocols are on, which is the default case with three, the combined value matches no single constant. The comment in the method already admits this. So the return type is wrong for the data, and the fix belongs in the signature as well as in the conversion.

I'll return EnumSet<SecurityProtocols> and decode through IntegerValuedEnumHelper.enumSetOf. That needs an import of java.util.EnumSet. Keeping one enum with a "combined" constant would not scale to every combination. The related class with the same accessor gets the same change so the two stay consistent. I still need to look at callers that expect a single value, since the return type changes and breaks them. A test should check that the default secure connection yields a set of three protocols, and that a single enabled protocol yields a one-element set.